The cart's checkout handler calls a method whose name says it checks a minimum order amount, but that method actually opens the "are you sure you want to pay" confirmation dialog. The name and the handler's comment mislead readers about the checkout flow. Both should describe what really happens.

In CartCheckoutClickListener, a guest with guest checkout set to "yes" or a logged-in user gets the cart total. The total is "0" when cartList has no adapter, otherwise CartAdapter.getTotalPrice(). It is grouped with NumberFormat in the default locale's style and passed to cart.checkMinimum. Everyone else goes to login. In ActivityCart, checkMinimum builds a Dialog from dialog_buy with the are_you_sure_pay message, so the name describes a check that this method probably does not make. I am renaming it to showConfirmDialog and updating the listener's javadoc to match, not adding a real minimum check, because the goal is naming accuracy, not new behaviour.

The two branches duplicate the total computation. I am leaving that alone to keep the change a pure rename. Any other callers of checkMinimum in the project still need a search so nothing stops compiling. A test should pin that both eligible paths still open the confirmation dialog with the same formatted amount, that an empty cart shows 0, and that other users still reach login.